Several Robolectric test classes each define their own private helper for running raw SQL against the HFSQL layer and their own helper for reading the latest alert dialog's message. The copies have drifted apart. Some check that the query succeeded and some quietly ignore failure. They build their arguments differently, and the dialog helper appears under different names. I want a single shared way to seed data with SQL and to read the last alert message. Every test should then behave the same: a failed setup query fails loudly instead of passing by accident. The per-class copies and the imports they needed should go.

In ProduitsTest the local `sql` helper calls `WDAPIHF.hExecuteRequeteSQL(null, new WDEntier4(0), new WDChaineU(requete))` and asserts `getBoolean()`. The local `message` helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns the shadow's message text. The other test classes do the same jobs in slightly different ways. MouvementsTest passes a fresh `WDSourceDonnees` and never checks the result, and it calls its dialog helper `erreur`. CataloguesTest wraps both arguments in `WDObjet`. NouvelleCommandeTest asserts with the query text as the failure message. These are four private variants of two helpers that every test needs in the same form.

The cause is plain copy-and-adapt: each class grew its own helpers as it was written. The weak spot is that MouvementsTest's seeding can fail silently. A typo in an INSERT there would leave the fixture empty, and the test might still pass or fail somewhere far from the real cause.

Appli already serves as the shared test driver. The tests call `Appli.demarrer`, `Appli.taper`, `Appli.option`, `Appli.saisir` and `Appli.fenetre`, so `Appli.sql` and `Appli.message` belong there. I considered a common base class for the tests, but everything else already goes through static calls on Appli, and a base class would add a second convention. For the shared `sql` I intend to assert success and include the query text in the failure, as NouvelleCommandeTest does. That message is the most useful of the variants when something breaks. Which argument types it passes to `hExecuteRequeteSQL` still needs checking against all current callers, so that no class changes what it executes.

The main edge case is MouvementsTest. Its inserts into `conf`, `Product`, `MovArt` and `MovArtDet` were never checked, so once they go through an asserting helper, any of them that fails today would start failing the test. That is intended, but I still need to run that class and confirm the statements really succeed, including the `INSERT ... SELECT` into `MovArtDet`. CataloguesTest runs `DROP TABLE Invoice` through the helper, so that statement also has to report success. The dialog helper keeps its current behaviour: it reads whatever the latest dialog is and assumes it is an `AlertDialog`. A test that calls it when no dialog has opened will still throw, and I am not changing that.

After the move, each class loses the imports only its helpers used. In this file those are `shadowOf`, `AlertDialog`, `ShadowDialog`, `WDChaineU` and `WDEntier4`. In the others the unused ones include `WDSourceDonnees`, `WDEntier4` and `WDChaineU`, along with `View` imports that are no longer needed. Imports still in use stay, such as `DialogInterface`, `WDAPIHF` for `getFichierSansCasseNiAccent`, and `WDChaineU` in MouvementsTest. Every call site changes from `sql(...)` to `Appli.sql(...)` and from `message()` or `erreur()` to `Appli.message()`. Further test classes probably carry the same helpers and need the same treatment.

No new test is needed. The existing assertions are the check: the validation messages ("Enter the reference of the product", "Enter the price of the product", "You must define the product family name") must still match, and the record counts must stay the same. If any seeding query now fails, the query text in the assertion points straight to it.